Some login responses never lead to a broadcast, so the login screen sits waiting with no feedback. This happens when the success path's inner check fails, or when the server returns an error other than incorrect login or password. Every failed or unexpected login response should signal the login error so the user is told.

Right now the SignUpManager login callback sends BROADCAST_LOGINACTION only when the success branch's inner condition holds. It sends BROADCAST_ERRORLOGIN only when the JSON has tipo "ERROR" with mensagem "INCORRECT_LOGIN_OR_PASSWORD". Two holes remain. If the success branch's inner check fails, nothing is broadcast. If the response has any other tipo or mensagem, nothing is broadcast either. The UI probably waits on one of these broadcasts, so it hangs.

I'm closing both holes by reusing the existing BROADCAST_ERRORLOGIN intent, scoped with setPackage the same way, rather than adding a new action. That way the receivers that already handle the error need no changes. It does mean the UI can't tell a bad password from an unknown server error. That's acceptable for now, because inventing a new action would need receiver work I haven't checked. A test should feed in a success-type response that fails the inner check, an incorrect-password error, and an unrecognized response. It should assert that exactly one error broadcast goes out in each case, and that a valid success still sends only the login action.